The lock records screen has fallen out of step with the shared dialog, operation and callback APIs that the rest of the app now uses, so it no longer builds. It still uses the old mask dialog calls, the old way of attaching a remote callback, and the old type-parameter order for the record callbacks. Bring it in line with those APIs so it compiles again. Behaviour must stay as it is: the mask shows while records load and closes when loading ends or the lock disconnects, and both the legacy and newer record protocols keep working over Bluetooth and remote paths.

The records activity drives everything through a mask dialog, a remote operation and two Bluetooth notify callbacks. On disconnect of the current lock it calls mMaskDialog.reset() and then BaseTaskActivity.removePostTasks(). When a local inquiry round starts it calls mMaskDialog.start(), and the refresh runnable calls reset() again when it finishes. For remote fetching it starts an InquireRecordsTask or a FetchRecordsTask with startTask(task, new Void[0]), then attaches the callback through a second startTask overload that takes only the callback. The two callback classes, LegacyInquiryCallback and InquiryCallback, extend Callback2<AlfredError, byte[]>, with the error type first.

The shared pieces have moved. Dialogs across the app now use showDialog() and dismissDialog(). The other screens I am aligning already call wait.showDialog(), wait.dismissDialog() and waitingDialog.dismissDialog(). Callback2 now puts the success type first and the error type second, and I expect it is now an interface rather than an abstract class. That is why the callbacks have to implement it and not extend it. On the operation, attaching the result callback goes through start(callback), kept apart from the startTask(task, args) call that queues the work. This file still uses the old names everywhere, so it is the one left out of step.

The fix is a direct rename to the current API, not a wrapper or adapter around the old calls. An adapter would leave two ways of doing the same thing, which the other screens are already dropping. The dialog is only ever shown or dismissed here, so reset() becomes dismissDialog() and start() becomes showDialog() with no change in meaning. In both remote branches the task is still started first and the callback attached right after. Only the attach call becomes start(...).

For the callbacks I switch the type arguments to Callback2<byte[], AlfredError>. That applies to the class headers and to the local variables that hand legacyInquiryCallback and inquiryCallback to LockNotifyCallback and RecordsNotifyCallback. The onSucc(byte[] msg) bodies and their fixed byte offsets stay untouched. I also give each class package visibility and a public final outer field holding ObvaRiaRecordsActivity.this. My guess is that other code now needs to reach the activity through the callback, but that still needs a look. I still need to check that the declared types of the two callback fields match the new order. The LockNotifyCallback and RecordsNotifyCallback constructors must accept the reordered generic, and the failure method must take AlfredError in its new position.

The edge cases are mostly about order and guards. The disconnect handler must still return early when the disconnected lock's DID differs from currentLock. Only after that check should it dismiss the mask and drop pending runnables such as refreshRunnable. The refresh runnable should keep stopping the swipe spinner before dismissing and notifying the adapter. Both registered notify codes, 4 for the legacy path and 25 for the newer one, stay as they are.

Beyond this file, other screens are being moved to the same API in the same pass. I can see the print() to toDescription() rename on AlfredError and the logMessage to trace rename there, and other callers of reset(), start() or the single-argument startTask probably need the same treatment. A test should check several things. The mask is shown when a local round begins and dismissed when it ends or when the current lock disconnects, and a disconnect from a different lock leaves it alone. In compatible and non-compatible remote mode, the correct task is started before its callback is attached. A legacy or newer record packet passed to onSucc still fills the list as before.